The save and delete routines for plan arrangements keep their background tasks in a raw `AsyncTask` variable. This produces raw-type compiler and lint warnings and drops the type information that the anonymous `AsyncTask<Void, Void, Boolean>` already declares. Both routines should compile cleanly and be properly typed, with no change in runtime behavior.

In `asyncSaveInfo` and `asyncDeleteInfo`, each anonymous task is created as `AsyncTask<Void, Void, Boolean>` but assigned to a variable declared as plain `AsyncTask`. Whatever is then done with `mytask`, probably an `execute()` call, goes through the raw type, so the compiler reports raw-type and unchecked-call warnings. The `@SuppressWarnings("unchecked")` on each method seems to exist mainly to hide those warnings. The fix is to give `mytask` the same type parameters as the object assigned to it. I prefer this over adding more suppressions or switching the declared type to something like `Object`, because it keeps the compiler's type checks in force.

Behavior does not change, since generics are erased at runtime. The `onPostExecute(Boolean)` override already matches the declared type. I should still check that the invocation after each declaration compiles cleanly with no arguments, and decide whether the suppression annotations are still needed once the warnings are gone. No test beyond a clean build and an unchanged save/delete flow is needed.